The add-weight onboarding step's presenter does not build against the rest of the project. It imports RxJava 3 packages, and it calls the metric-unit, measurement-system, analytics and screen-source APIs with names and forms that do not fit how those pieces are exposed. There is also a wrong analytics event: when the user leaves the step without saving a weight, the event recorded is "tapped" rather than "skip", which distorts onboarding funnel data. The presenter should compile and behave as before, and leaving the step should be reported as a skip.

Today the presenter imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The project probably uses RxJava 2, where these live under io.reactivex, so I switch the imports to those packages rather than adding a second RxJava. Nothing else about how they are used needs to change. The use-case calls have the same kind of mismatch. checkMetricSystemUseCase.execute(null, true) and changeMeasurementSystemUseCase.execute(isMetricSystem, null) become executeOrDefault with the same arguments. trackEventUseCase.track becomes trackWithDefault. ScreenSource.ONBOARDING.analyticsName becomes getAnalyticsName(), which suggests it is exposed as a function rather than a property. The value passed into SaveWeightKtxUseCase.Param stays the same.

The real behavior change is in onFinish. It currently sends OnboardingEvent.tapped(OnboardingStep.ADD_WEIGHT). onFinish is the path where the step ends through the base presenter without this presenter's save flow. The save flow tracks OnboardingEvent.create itself before it calls viewState.finish. So the event in onFinish should be OnboardingEvent.skip for ADD_WEIGHT, and super.onFinish() still runs after it. I am not inventing a new event type, because skip fits what actually happened. The create event stays where it is: inside withContext(Dispatchers.Main), after saveWeightKtxUseCase and updateOnBoardingProductParamsUseCase finish, and before viewState.finish(ScopeResult.Completed()).

Edge cases: the metric flag still defaults to true when it can't be read. It is still read once, so the stored weight and the default weight are shown in the same unit. In the unit toggle, the view is still updated with setMetricSystem and showMetricSystem before the choice is persisted, so the UI does not wait on storage. I also need to check whether other onboarding presenters rely on the old RxJava 3 imports or the old use-case method names, since they may need the same alignment.

A test should check three things. First, onFinish tracks the skip event for ADD_WEIGHT and never the tapped one. Second, a successful save tracks create exactly once, after both use cases run, and then finishes with Completed. Third, toggling the unit updates the view before it calls changeMeasurementSystemUseCase with the chosen value.